A returning member who opens the Welcome screen should go straight to the home tabs once. Today Welcome also restarts itself, which reruns the same returning-member branch and starts the home tabs a second time. Returning members should land on the home tabs with Welcome finished and nothing started after it. Choosing a language should still restart the screen so the new strings show.

Welcome's language setup updates the configuration and title, then always calls restartActivity(). For a member whose "119" preference is stored, the screen probably already routes to BottomNavigationActivity and finishes. The unconditional restart builds a fresh Welcome that takes that branch again, so the home tabs start twice. Dropping restartActivity() would stop the double start, but the language picker needs it. The existing test expects choosing Arabic to restart the screen and show Arabic strings. So I skip the restart only when preferences contains "119" and leave it in place for everyone else. One edge case needs a look: contains() is also true when "119" is stored as false, and in that case the restart would be skipped too. I should check how that key is written.

For the test I set "119" to true in the default shared preferences before building Welcome with setup(). It should pin down three things: Welcome is finishing, the first started activity is BottomNavigationActivity, and the next call to getNextStartedActivity returns null, meaning no restarted Welcome and no second home start. That needs the assertNull and BottomNavigationActivity imports. The Arabic restart test should still pass unchanged.